When the page buttons are attached to a different radio group, the old button backgrounds and selection state carry over. The selected page is not kept as the starting page. Drawing can also run past the buttons that actually exist, because the count comes from titles or images. Rebinding should start clean, keep the user's page, and draw only the buttons that are shown.

Right now, setting a new radio group only checks that it differs from the current one. Then it swaps the weak reference and calls setUpButtons. The buttonBackground collection still holds drawables from the old group, and selectedPageIndex still points at the old selection. So the rebuilt buttons inherit stale state. To fix this, I clear buttonBackground first. If a page was selected (selectedPageIndex >= 0), I carry it into startPageIndex so setUpButtons probably reselects it, and then I reset selectedPageIndex to -1.

In the drawing loop, count comes from titles.length or images.length. The existing comment already admits that a length above two reaches a content reference that does not exist. I'll take the count from pageButtonContentWeakReferences.size() instead, so the loop covers exactly the buttons that have content. A test should rebind a group after selecting a page and check that the same page is selected and the backgrounds are rebuilt. It should also check that more than two titles with fewer buttons does not fail when drawing.